The contact-support screen no longer builds against the current shared utilities. It refers to an upload manager, a title setter, a file-type check and attachment accessors under names those classes do not offer. The subject picker also records the label the user sees, such as "Billing", as the chosen subject instead of the subject's key, such as "billing". So a ticket is probably filed under the wrong value, and the form's preset subject, which is a key, never matches a picked one. The screen should compile, send the subject key, show its label, and keep attachments working.

Right now the activity implements UploadManager.UploadCallback and calls UploadManager.getInstance() to upload attachments and to cancel them with cancel2. The upload manager the project actually offers is DownloadManager in core.pelviria.utils. LoadTicketTask already uses it for DownloadManager.getFilesHost(), and the new test imports it. So I am pointing the import, the implemented callback interface and every getInstance() call at DownloadManager. I am not adding a wrapper or alias, because a second name for the same manager would only hide which one is real. Other calls in this file also use names that probably no longer exist: setActivityTitle, FilePickerUtils.isSupported, and getFileKey, setFileKey, getName and setName on AssignmentItem. I am switching them to setToolbarTitle, isSupportedType, getKey, setKey, getFileName and setFileName. The calls that read result.getFileKey() on the upload result stay as they are, since that accessor belongs to a different class.

The real behaviour bug is in the subject dropdown. Each DropdownItem is built from the label, the key as its value, and a third "data" field. The data field currently holds the label. BottomSheetHelper hands the item's data back to onItemSelected, and the activity casts it to String and stores it in selectedSubject. So selectedSubject ends up as "Billing" rather than "billing". The ticket probably goes out with the label, and the early-return check that compares the picked subject with the current one cannot match a preset key such as the form's "subject":"billing". The fix is to put String.valueOf(key) into the data field as well. Then selectedSubject always holds a key, whether it comes from the form or from a pick.

Since selectedSubject is now a key, the text view cannot show it directly, or the user would see "tech" instead of "Technical". I am setting subjectValue from getSubjectLabel(selectedSubject), which maps a key back to its label from the form's subject list. I still need to confirm that this helper exists in the activity and handles a key with no match sensibly, probably by falling back to the key itself. I could keep the label in selectedSubject and look the key up when sending, but then the preset subject and the equality check would stay inconsistent. Storing the key is simpler.

On attachments, attachmentRef still takes the key of the first item only and is an empty string when the list is empty. After a successful registration through LoadTicketTask, the updated item still gets status 8, progress 100, the id from the result, the original file's name, size and mime type, and the key and URL from the result. Only the accessor names change there. The onError path still removes the pending item.

The new SupportTest should pin this down with Robolectric against LmsServer. Opening the form with the "billing" preset should show "Billing". Picking "Technical" from the sheet should show "Technical", and the submitted ticket should carry "tech". An attachment registration should post files[0][key] with the uploaded key. Choosing a file whose type is not supported should show "File type not supported" and start no upload.

I also need to check the rest of the file and any other callers for the old accessor names. I should confirm that DownloadManager.UploadCallback's methods match what this activity already overrides, since the interface name changes but the overrides may not line up.